Toolbar listeners in the frames compare `ToolbarEvent.getKey()` against bare integers such as 1, 3 and 4, and comments are the only record of what those numbers mean. The button checks should read as the button they mean (close/X, printer, fax). That makes the handlers easier to follow and harder to get wrong.

Right now `ContextFrame.initToolbar` builds an `OmanToolbarListener` whose `toolbarKeyPressed` sends key 1 to `xPressed`, key 3 to `printerPressed` and key 4 to `faxPressed`. A comment saying "1 = X, 3 = printer, 4 = fax" is the only mapping. The same literals appear in other frames, such as `IzborVrsteNaplateFrame`, `ListaNarudzbiFrame` and `NarudzbeZaStolFrame`. Those handlers have to agree with each other, and nothing enforces that.

I'll compare against named constants on `ToolbarEvent`: `X_BUTTON`, `PRINTER_BUTTON` and `FAX_BUTTON`. Each constant must keep the value its literal had, so behaviour stays exactly the same. Since the names now carry the meaning, the explanatory comment goes. Keeping the constants on `ToolbarEvent` rather than on each frame gives all listeners one definition. The sibling frames and the numpad close-reason checks in `RazdvajanjeNarudzbeFrame` get the same treatment. A test could check that each constant equals its old literal and that `ContextFrame` still calls the right handler for each key.